In MainActivity's dispatchKeyEvent, the local result variable is named requiresSuper. It actually holds whether the key event was handled, and that value is what gets returned. The misleading name makes the back-button and exit logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

In dispatchKeyEvent, a boolean starts as true and is returned at the end. For back presses it stays true, or on the exit-pending paths it is set to exitRequested. For every other key it is set to the result of super.dispatchKeyEvent(event). So the variable is the return value of the dispatch, meaning whether the event was consumed. It never decides whether super gets called; the key-code check does that. The existing comment even says back is never passed to super. Calling it requiresSuper suggests the opposite of what it does.

I'm renaming it to handled, which matches the Android convention for dispatch return values. It's a local variable, so nothing outside the method changes. The assignments, the initial true, and the branch structure stay exactly as they are, and behaviour is identical. No new test is needed. Any existing back-press tests should still pass: one back press with the drawer open returns exitRequested, and a non-back key returns what super returns.